PortalBridgeListener has local variables that are assigned and never read: a copy of `manager` before the static `disconnectPortal()` call, and a copy of `manager.stateListener` in `onStateRequested`. One of them also forces an import that nothing else needs. This dead code clutters the listener and triggers unused-variable warnings. It should be removed with no change in behavior.

In the else branch, the listener copies `manager` into a local `bridgeconnectionmanager` and then calls `BridgeConnectionManager.disconnectPortal()` statically, so the local is never used. In `onStateRequested`, after `ViewUtils.noOpD()`, it reads `manager.stateListener` into a local `BridgeStateCallback` and drops it. That local is the only reason for the `BridgeStateCallback` import. None of these statements has an effect beyond a field read, so they are just noise.

I am deleting both locals and the import rather than putting the values to use. Using them would change behavior, and the task is cleanup only. Reading `stateListener` through `manager` has no side effect unless it is an accessor. Here it is a plain field access, so dropping it is behavior-neutral, apart from an NPE it could throw if `manager` were ever null. The no-op call and the static disconnect both stay. A test only needs to confirm that the disconnect path still calls `disconnectPortal` and that `onStateRequested` still completes without error.